Several screens call single-letter methods on the child fragment manager and on the pull-to-refresh layouts, such as `a(R.id.tab0)`, `h()` and `a(true)`. These names do not say what they do, so the code is hard to read and maintain. The calls should use the libraries' descriptive method names, with no change in behaviour.

In this fragment, tab 0 looks up the existing `FollowHadFragment` through `getChildFragmentManager().a(R.id.tab0)`. The expert-list callback stops the refresh indicator with `mNbPtrFrameLayout.h()`. The intent is clear from context: find the fragment in the container, and end the pull-to-refresh. The names themselves say nothing. The right fix is to call the real APIs: `findFragmentById` on the fragment manager and `refreshComplete()` on the ptr frame layout. A local wrapper would only add another layer over already-named methods.

The same pattern appears in many other screens. `h()` becomes `refreshComplete()` and `a(true)` becomes `setPullToRefresh(true)`, so I will change them all together to keep usage consistent. I leave the surrounding `e.b.y.d_2` callbacks and `a(...)` chains alone; they are outside this task. Behaviour must stay the same. The checks are that tab 0 still reuses an existing fragment and does not add a duplicate, and that the refresh spinner stops on every response.